The vehicle management screen won't build and doesn't get its event-bus messages. It imports classes from packages that no longer resolve, registers and unregisters through a cryptic bus handle, and binds a title view ID that the layout doesn't use. I want the screen to compile, show its title, and refresh its list when a MessageEvent arrives, the same way the other screens now do.

VehicleManagementActivity imports pd.c_2, pd.m_2 and util.PadUtils. It calls c_2.c().p(this) in its setup and c_2.c().r(this) in onDestroy, and it marks setDevList with @m_2(threadMode = ThreadMode.MAIN). It already imports org.greenrobot.eventbus.ThreadMode, so the odd names are plainly meant to be EventBus register, unregister and @Subscribe. I'll switch to EventBus.getDefault() and @Subscribe. That matches Card1Fragment and the new BindDeviceActivity, so all screens share one default bus and events posted elsewhere reach this activity. Keeping some local alias instead would only make the bus harder to trace. PadUtils becomes com.dorritro.topkey.utils.PadUtils, and the title binding changes to R.id.tv_title, the ID BindDeviceActivity also binds.

I still need to check that the activity's layout really declares tv_title. If it doesn't, ButterKnife fails when the views are bound. Registration must stay paired with onDestroy so the activity doesn't leak or get registered twice. A test should start the activity, post a MessageEvent, and confirm setDevList runs on the main thread, and that no delivery happens after the activity is destroyed.